The offline SMS payment flow records its reports with bare numbers such as 1, 1001, 1002, 1003 and 1004. Nothing says what each number means, so anyone reading or changing the reporting has to guess or trace every call. We want these report codes to have readable names that live with the reporting helper, while the values sent stay exactly the same so existing report data and whatever consumes it keep working. While here, drop the leftover noise comments in the limit parsing and the roundabout string comparison used for the scene-1 check.

In the offline payment class, every call to ReportHelper.insertClickPayReportInfo and ReportHelper.insertPayReportInfo passes its status as an integer literal. The confirm handler of the SMS dialog reports 1002 with "1". The cancel handler reports 1004 with "0" and then calls payError(1022). sendSMS reports 1001 with "msg null" when the pay code or destination number is missing. The sent-SMS receiver reports 1 with "send succeed" on Activity.RESULT_OK and 1003 with "send failed, code = ..." otherwise. Only the message strings beside them hint at what these numbers mean.

The codes describe events that only the reporting layer cares about, so ReportHelper is the natural home for their names. I will give each value a name that says when it fires: SMS_SENT_BY_USER for the user confirming, SMS_SENT_CANCEL for cancelling, SMS_MSG_NULL for missing SMS data, SMS_SENT_OK for a successful send, and SMS_SENT_FAIL for a failed one. I could put private constants in this class instead, but then other callers that report the same events would likely keep their own literals or copies. Keeping the names next to the insert methods means there is one definition to read. ReportHelper still needs checking to see whether any of these already exist there. Any that don't have to be added as static final ints with exactly the current values.

I am leaving payError(1022) and payError(1023) as they are. They are payment error results, not report codes, and mixing them into the same set of names would blur two different meanings. The same goes for the "1" and "0" strings passed to insertClickPayReportInfo. They belong to another parameter, and their meaning is worth its own look before anything is renamed.

The main risk is a value changing by accident. The reports presumably end up somewhere that groups them by these numbers, so each name must map to its current value: 1002, 1004, 1001, 1 and 1003. Any slip would quietly mislabel data rather than break anything visibly. Apart from the status argument, nothing in these calls changes: not the order of the calls, the extra arguments, the payError calls after cancel, or the count check against codeNum. Making the names compile-time constants also keeps behaviour identical, because the compiler inlines them.

Two small cleanups ride along. The "// float" comments after the dayLimit parsing in the limit-map code add nothing, since the (float) cast right beside them already says it, so I will delete them. Nothing else in that parsing changes. In the JNI bridge, the scene check compares with String.valueOf(1). Comparing against the literal "1" gives the same result and is easier to read. Null-safety is unchanged because the receiver of equals is still a non-null string.

For tests, the important thing to pin down is the numbers. A simple assertion that each ReportHelper constant equals its old literal will catch any future edit that would change reporting. A behavioural check on the receiver path should show that RESULT_OK still reports 1 with "send succeed" and that any other result code still reports 1003. A check on the cancel path should show 1004 with "0" followed by payError(1022). For the scene logic, a payDescription of "1" must still set scene 1 and clear the description, and any other value must still fall through to the else branch.